The dashcam fragment binding looks up the record button's view through a hard-coded numeric ID, while every other entry uses a named resource ID. If resource IDs shift, recordButton can end up bound to the wrong view or to nothing. It should resolve reliably by name, like the rest.

In the static table that maps view IDs to binding slots, every entry uses an R.id constant except slot 8, which is keyed by the literal 2131362123. The existing comment notes that slot 8 is cast to Button in the constructor and passed on as recordButton. A literal only matches while the generated resource ID happens to keep that value. Once resources are added or reordered, the lookup probably misses or hits some other view, and the Button cast could fail at runtime. Switching the key to R.id.recordButton ties it to the named resource, matching how the neighbouring entries are written.

Slot 8 and the constructor's cast stay the same. I'll update the comment so it no longer calls the key a literal. I still need to confirm the layout really defines recordButton. A test should inflate the fragment binding and check that recordButton is non-null, is a Button, and is the view with that ID.